The temp-file cleanup in HomeActivity checks file names for the "temp_" prefix with a project helper, app.text.StringUtils. Other parts of the project are moving away from that helper. This spot should use the standard Kotlin string function, so that the cleanup keeps compiling and keeps behaving the same.

Right now HomeActivity walks the given files and collects those whose name starts with "temp_" into tempFiles. It does the check with StringUtils.startsWith(name, "temp_", false), imported from app.text. Since that helper is going away or being changed elsewhere, this call site has to point at something stable. kotlin.text.StringsKt.startsWith has the same shape: receiver string, prefix, and an ignoreCase flag. Passing false keeps the match case-sensitive, which is probably what the old helper's false meant too. That should be checked, so that names like "TEMP_x" are still left out.

The fix is to swap the import and the call and leave the loop alone. I'm not writing a plain String.startsWith, because it would break the pattern the rest of the file seems to follow with the Kotlin stdlib helpers. Other files that import app.text.StringUtils probably need the same change. A test should confirm that only names starting with exactly "temp_" are collected, and that names differing only in case are not.